The lookup methods in DB_Country, getConutryBySerch and getdataByname, hold their query results in variables named allNews and allNews1. That name looks copied from news code and says nothing about regions. It makes the search hard to read. Give the variables names that describe what they hold, and keep the behaviour exactly as it is.

In getConutryBySerch, DB_Country runs two LIKE queries through DataSupport, one on regionCnName and one on shortCnName. It appends the second result list onto the first and returns that list. As the doc comment says, a region that matches both fields comes back twice. getdataByname fetches by mealId and returns the first hit, or null. The results live in allNews and allNews1, which hides which list came from which column. I rename them to byFullName and byShortName, and to found in the single-lookup method. DB_China has the same copied code with the same names, so I rename it the same way to keep the two classes in step.

This is a naming-only edit. I leave the duplicate behaviour and the misspelled method names untouched, because changing either would alter callers and results. The queries, the null and empty checks, and the order of the joined list stay identical. A test should show that a term matching both columns still gives the same concatenated list. It should also show that getdataByname still returns null when nothing matches.